When the user taps delete in the WhatsApp status list, the confirmation dialog is built with an opaque builder type and unclear calls (single-letter methods and raw field writes). This makes it hard to read, maintain or test. The dialog should keep its behaviour: same message, Yes and No buttons, and not cancelable. Its code should use the standard AlertDialog builder, and the status fragment's refresh flag should get a clearer name.

Right now `onClick` sets the fragment's `dataChanged` flag before checking whether `adapter.paths` is empty. It then builds the dialog with `j.b.c.g_2.a`. It calls `b` with the delete message, `e` with Yes and a `DeleteFileConfirmListener`, and `c` with No and `DismissDialogListener.INSTANCE`. It writes `a.k = false` straight into the builder's params and shows the dialog with `f`. The names mean nothing to a reader, and writing into internal params is fragile. I'm swapping in `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show`. These map one-to-one onto the current calls, and the same listeners are passed, so behaviour stays the same. The other delete-confirm listeners get the same treatment so every dialog is built the same way.

The fragment's flag becomes `refreshOnResume`. Every reader and writer in `WhatsappStatusFragment` has to be renamed along with it. It must still be raised before the emptiness check, so it is set even when no dialog appears. A Robolectric test should tap delete and check several things: the dialog shows with the delete message, it can't be cancelled, Yes runs the delete, No dismisses the dialog, and an empty list raises the flag without showing any dialog.